The hand-written GraphQL response adapters, AddressAdapter among them, reach Apollo's built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. The Apollo Kotlin runtime exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the holder-based references do not line up with that API. The adapters should reference the built-in scalar adapters that way and build cleanly. Their read and write behaviour for each field must stay exactly as it is today.

AddressAdapter reads three fields by position in responseNames. Index 0 (id) goes through `Adapters.StringAdapter`. Indexes 1 and 2 (address and name) go through `Adapters.NullableStringAdapter`. In toJson it writes id, address and name in that order, and address and name always appear, as JSON null when empty. The only problem is the qualifier. The scalar adapters are top-level values in the `com.apollographql.apollo3.api` package, not members of an `Adapters` object. So I will replace the `Adapters` import with direct imports of `StringAdapter` and `NullableStringAdapter` and drop the prefix at each call site. I considered keeping a local alias object named `Adapters` so the call sites would not change, but that adds indirection and only hides which API is really in use, so plain imports are cleaner.

The same pattern appears across the other adapters. IdNameAdapter, ScreenComponentsAdapter2, FilterValueAdapter (which also needs `_nullable` imported directly) and RecommendationDetailImpl_ResponseAdapter (which uses `IntAdapter` and `NullableDoubleAdapter`) all need the same treatment. Any remaining `Adapters.` usages in other files probably need a search too. Nothing changes semantically: non-null id still goes through StringAdapter and the nullable fields through NullableStringAdapter. A round-trip test on Region3 should pin that down. It should include null address and name, which must still be written as explicit JSON nulls, and fields arriving in a different order than responseNames.